The date and offset helpers in ComposeHelpers have misleading names: applyZeroHeight adds a year field, resetLayout adds a day field, and addZeroLeft/addZeroTop add offset hours and minutes. Callers should read as what they build, so the spec code is easy to follow.

Five public static methods in ComposeHelpers are one-line forwards. applyZeroHeight, applyZeroWidth and resetLayout pass a DateBuilder to addYearField, addPrimaryField and addSecondaryField. addZeroLeft and addZeroTop pass a UtcOffsetBuilder to offsetHours and offsetMinutes. Their doc comments describe year, month, day and offset steps, but the names suggest layout or padding. That mismatch shows in SpecFactory's comments, which talk about "three steps… then resetLayout." Renaming the wrappers would keep a pointless extra layer, so I am deleting them and calling the underlying helpers directly. That also removes the only use of the DateBuilder import here.

SpecFactory cases 3, 4, 9 and 10 need updating, including the comments in cases 3 and 10 that mention resetLayout. For case 9, I still need to check that offsetHours and offsetMinutes accept the OffsetBuilder it passes. I also need to search for any other callers of the removed names. The call order and separators stay the same, so a test should pin down the built output of cases 3, 4, 9 and 10 and confirm it is unchanged.